The shared activity base class does not fit Hilt's standard contracts. It implements an interface with an unclear name, exposes its component through a method called b(), and registers injection through an opaque C(...) call. It also casts itself to HostActivity before injecting, so any other subclass fails on first injection. Its view-model factory override is final, so subclasses cannot customise it. Any activity should be able to extend this base, get injected once, and work with Hilt's entry-point lookup and its lifecycle hooks.

Right now InjectableActivity implements ac.b_2 and exposes its lazily built ActivityComponentManager through b(), using double-checked locking on a volatile field. The constructor passes an ActivityInjectCallback to C(...). injectOnce() sets the injected flag, fetches the component from b(), and then casts this to HostActivity. The result of that cast is never used, so its only effect is to throw ClassCastException for any subclass that is not a HostActivity. getDefaultViewModelProviderFactory() is final and looks up the view-model entry point through e1_2.m(class, this) plus a cast.

Hilt's own code looks components up through GeneratedComponentManager.generatedComponent(), so I will implement that interface and rename b() to generatedComponent(). EntryPoints.get(this, yb.a_2.a_3.class) does the same lookup as e1_2.m, is typed, and needs no cast. The injection callback should go through AppCompatActivity's addOnContextAvailableListener, which is the real lifecycle hook. That keeps the guarantee the constructor comment describes: the listener is registered before any lifecycle method of this activity runs. I will drop the dead HostActivity cast rather than widening it, because nothing reads it. I will also remove final from the factory override so subclasses can layer on their own factory. The locking and the injected flag stay as they are, so injection still happens at most once.

The fragment bases (InjectableFragment, HiltFragmentBase, BaseHiltFragment) get the same treatment, so they need to agree on the interface and method name. A test should check three things. An arbitrary subclass of InjectableActivity that is not a HostActivity injects without a ClassCastException. Calling injectOnce() twice runs injectActivity() only once. generatedComponent() returns the same instance on repeated calls.